The magnetic flux questions sometimes pick an angle of 90 degrees. At that angle the flux works out as cos(90°) × B × A, which is essentially zero. It then rounds to zero, or comes out as a tiny value near zero. Questions that ask the student to find B or A from a given flux become impossible or meaningless. Angles should stay at multiples of 5 degrees but never reach 90. That way every generated flux is non-zero and the other quantities can always be worked back from it.

The flux generator sets baseValueFour to 5 plus nextInt(18) times 5. That covers 5 to 90 degrees in steps of 5. It then multiplies B × A by cos(θ·PI/180) and rounds the result with roundWithLog to 3. The existing comment already admits the problem: at θ = 90°, cos(PI/2) in double is about 6e-17, so the flux is near zero rather than a usable number. Any variant that gives the student Φ and θ and asks for B or A would need division by a cos of essentially zero. The answer would be wild or undefined, and after rounding the given flux may show as zero anyway.

The simplest fix is to shrink the bound from nextInt(18) to nextInt(17). θ then runs from 5 to 85, still in steps of 5. I could special-case 90° or reroll when the flux is small, but cutting the range keeps the distribution uniform and the code trivial. At 85°, cos is about 0.087. With the smallest B (0.1) and A (0.1), the product is 0.01, so the flux is roughly 0.00087. That is small but non-zero, though how roundWithLog treats it probably deserves a look. I'll update the comments to describe the new range and drop the now-irrelevant note about 90°.

A second generator builds theta as nextInt(18)·5 + 5, also 5 to 90. It presumably feeds the same flux relation, so I'll give it the same nextInt(17) bound and note that it matches. A test should sample many angles and assert that each lies in 5..85 and is a multiple of 5. It should also check that the computed flux is non-zero across the extremes of B and A.